The asset handler loader, and several neighbouring classes, refer to libgdx types and methods through short, unclear names such as `d`, `b_2`, `e`, `h.a.a`, `a(...)` and `b(...)`. The code is very hard to read or review. It is also probably tied to a library build that exposes those names rather than the standard libgdx API. I want these classes to use the ordinary, documented libgdx classes and methods for collections, reflection and logging. The caching, loading, unloading and logging behaviour must stay exactly as it is today.

This class keeps a map from class name to an `AssetHandler`, a current handler and at most one preloaded next handler. Today the map is a `d`, built with `false`, `4`, `String.class` and `AssetHandler.class`. It is queried with `b(className)`, read with `a(className)`, written with `a(className, handler)`, sized through the field `c`, indexed with `a(i)` and emptied with `a()`. Handler creation goes through `b_2.d(clazz)`, which can throw `e`. Logging goes through `com.badlogic.gdx.h.a.a(tag, message)`. None of these names says what it does, and several share the name `a`. A reader can only tell them apart by argument types.

The fix is to name the real libgdx types. The map becomes an `ArrayMap` with the same four-argument constructor: unordered, capacity 4, String keys and AssetHandler values. Creation becomes `ClassReflection.newInstance`, which throws `ReflectionException`. Logging becomes `Gdx.app.log` with the unchanged "AssetLoading" tag and format strings. I could swap in `java.util.HashMap` and `Class.newInstance`, but I prefer to stay on libgdx's own types. Other backends probably rely on `ClassReflection` rather than plain Java reflection, and the sibling session classes already use `ClassReflection` and `Array` by name. So this keeps the project consistent.

The overloads are the risky part. I have to decide which method each `a` stands for. In `handlerFor`, `a(String)` is a lookup and `a(String, handler)` is an insert. In both unload loops, `a(int)` has to be `getValueAt`, not a key accessor, because its result is cast to `AssetHandler` and disposed or unloaded. The no-argument `a()` after the dispose loop is `clear`. The field `c` used as the loop bound is `size`. If I map any of these wrongly, the code might still compile in places but would break at the cast, or it would silently skip handlers.

Behaviour has to stay put. A failed instantiation still prints the stack trace and caches a `SquareAssets` under the requested class name. `unloadAll` still nulls `next` and `current`, disposes every cached handler, then clears the map. `unloadAllButCurrent` still nulls `next` and calls `unload` on every handler except `current`, while keeping the entries cached. `loadCurrent` still returns early for the same class, and it notifies the listener before unloading the old current. A matching preload is still promoted without a second `load`. No entries are ever removed individually, so the unordered map's ordering does not matter.

The same naming cleanup belongs in the files that go with this one. `BaseAssetHandler` moves to `AssetManager`, `TextureAtlas`, `AtlasRegion`, `Array`, `findRegions`, `findRegion`, `flip` and `get`. `QuickPlayMode` and `TimeTrialMode` get named `Color` constants and `Array` methods such as `clear`, `contains` and `get`. In each case I need to keep the meaning of every overloaded short call. Other callers that still use the short names probably need the same treatment, and I still need to look at them.

A test should pin down a few things. Asking twice for the same class returns the identical cached handler. A class that cannot be instantiated yields a `SquareAssets` that is reused on the next request. `unloadAll` disposes each cached handler once and leaves the cache empty. `unloadAllButCurrent` calls `unload` on every handler except the current one. `loadCurrent` promotes a preloaded handler of the same class without calling its `load` again, and it calls the unload listener before unloading the previous current.